In the view binding classes, the static inflate methods keep the freshly inflated root view in a local named `inflate`. That is the same name as the method and the inflater call, so the code is confusing to read. The local should be named for what it is, the root view, in every binding class, with no change in behaviour.

In AppBarRegisterMobileBinding.inflate, the layout is inflated with attach set to false, so viewGroup only supplies layout params. The result is stored in a local called `inflate`. If attachToParent is true, that local goes to viewGroup.addView, and then it is passed to bind. Giving a variable the same name as the enclosing method and the inflater call obscures what it holds. The comment here already explains that attaching with a null viewGroup makes addView throw. Renaming the local to `root` matches ViewBinding's notion of a root view and makes the comment easier to follow.

This is a pure rename. Control flow stays the same: the attachToParent check, the null-parent behaviour and the bind call all stay as they are. Every binding class with this pattern needs the same edit so they stay consistent, including AppBarBinding, FragmentQueueBinding, FragmentPortalBinding and the others. I still need to check the remaining binding classes for any I miss. No new test is needed; existing inflate tests should pass unchanged.